Every group of UI tests starts the app in its own way. Each one copies the same list of permissions to grant, builds the welcome screen, and waits for the spot sync with its own condition. One waits for categories, another for exactly twelve spots, another for both. The home tests also keep a private copy of the reflection helper for static fields. When the start-up path changes, each copy has to be fixed separately, and the copies already disagree about what "synced" means. All test groups should share one definition of the app's start and one static-field setter.

Today HomeScreens does the start-up work itself. freshProcess starts the test server, sets MyApplication.isFirst and grants five permissions through the Robolectric application shadow. openGuide then builds WelcomeActivity, gets DBUtils for it and waits until T_CATEGOUR has at least one row. After that it idles the main looper for a second and follows the next started intent into GardenGuideActivity. allowClick resets BaseFragmentActivity.lastClickTime through a private setStatic that does its own reflection. MapScreens, StartTest and the other Screens class each repeat the same grant-and-wait block, with different wait conditions.

The real need is one shared meaning of "the app has started". TestSupport already holds the shared fixtures, such as the server and freshProcess, and it already has a setStatic. That setStatic is private, though, and it returns the old value. So I am moving the permission grant and the welcome-to-sync sequence into TestSupport, and making its setStatic public. HomeScreens can then drop its own copy, along with the Manifest, RuntimeEnvironment and DBUtils imports it no longer needs. I could instead keep a per-package helper and only unify the wait condition. That would still leave four copies of the permission list to drift apart, so I am not doing it.

The shared launch waits until T_SPOT has rows. This means the home tests change their trigger from categories to spots. I need to make sure this is enough. A single backend answer writes both tables, spots first, so probably the categories are in place by the time anything reads them, but I should confirm this against how WelcomeActivity stores the answer. StartTest now asserts 12 spots and 8 categories right after launch, with no wait, so it is the test that would expose a gap. freshProcess in HomeScreens still grants the permissions, and launch grants them again; granting twice should be harmless, but it is worth a glance. The rest of openGuide stays as it is: the one-second idle and the handoff to the guide.

MapScreens, StartTest and Screens all switch to the shared launch. The remaining files that use the old private setStatic still need a look. The test run itself must pin a few things down. StartTest's exact counts must hold straight after launch. The home tests that go through openGuide must still reach GardenGuideActivity. allowClick must still let a second tap through once lastClickTime is reset through the public setter.